The R4 window's start action still launches an import task that isn't the intended one. The directory scan, which exports PNGs with a progress bar and a status label, should run from R4. Today that scan can only be driven by a ScanPanel.

ScanTask currently holds a ScanPanel as its owner. It reads progressBar and statusLabel from it and asks getTargetDirectory() for the folder. It submits each PngExporter's exportPng() to the static ScanPanel.executor. R4.startTask builds an ImportTask2 with itself as both owner and frame. I want R4 to start a ScanTask instead. The simplest route is to retype the owner field and the constructor parameter to R4, pass `this` twice, call R4's chooseDirectory() for the directory, and submit to R4.executor. I'd rather not pull out a shared interface for one caller, so I'm binding directly to the frame.

R4 must expose progressBar, statusLabel, chooseDirectory() and a static executor at least package-visible. That still needs a look. A cancelled chooser returning null, or a pick that isn't a directory, should still return early after the status text is set. A test should check that a null choice leaves the progress at 0 and that the exporters actually run on R4.executor.